When switching tabs, fragments learn which one the user sees only after the switch has already run. A tab opened for the first time is also told "visible" again right after creation, probably repeating its first-show work. Each fragment should get a single, consistent visibility signal per switch.

Today the tab switch builds a transaction that adds or shows the chosen fragment and hides the others. It runs it with commitNowAllowingStateLoss, then loops over every added fragment calling setUserVisibleHint(i == idx). A fragment that this switch has just added is therefore already created and attached when it gets setUserVisibleHint(true). A fragment that treats that hint as "I am now on screen" probably does its showing work twice on its first visit. The hidden fragments are only told after they are gone from view.

I want the hint set inside the same loop that decides show or hide. An already-added fragment that is being shown gets true, and a hidden one gets false next to its hide call. A freshly added fragment gets no call, so it relies on its default hint. I should check that no fragment here turns that default off. Fragments that were never added stay untouched, as before. Keeping the synchronous commit still matters, so that isAdded() is right on the next switch. A test should pin that leaving a tab delivers false to it once. It should also pin that a first-opened tab is not notified twice, for example through the shelf's placeholder handling when the user leaves the tab.